The mobile-code picker screen is still wired to the old types. Its fragment and content lambda use `DeeplinkForwardingState` and `MobileCodeScreenEvent` from the `mobilecode` package, and navigation goes through an unclear `d_2` helper. The screen and its view models now work with `app.mobilecode.MobileCodeState` and the picker's back/search/select actions. The picker should compile against those and behave as before: picking a code stores it and closes, back closes, and typing searches.

`MobileCodeContent` is the inner Compose lambda. It holds the fragment and a captured state snapshot, wraps the screen in a system-bars padding modifier, null-checks the state with `Intrinsics.checkNotNullExpressionValue`, and passes it to `MobileCodeScreenKt`. Its field, its constructor parameter and its local copy are typed as `DeeplinkForwardingState`. The screen already lives in `app.mobilecode`, so the state should be `app.mobilecode.MobileCodeState`. I am changing the import and the three type mentions. The field name `deeplinkState` stays as it is, to keep the edit small. The skip rule and the null check do not change.

The fragment has to move with this file. It reads the LiveData with a default `new MobileCodeState()` in place of the three-null constructor and passes that snapshot into `MobileCodeContent`. Its event handler switches to `MobileCodeAction` (`Select`, `Back`, `CodeEntered`) and pops the back stack through `NavHostFragment.findNavController`. The view models also need the names the fragment calls, `searchMobileCodes` and `setMobileCode`, as thin wrappers over their existing methods. A test should pin down three things: Select stores the code before popping, Back only pops, and CodeEntered forwards the query unchanged.